Parameter null checks across the codebase go through several helpers with unclear names (bbv.c, Preconditions, NullChecks) and inconsistent method names. TransmitterExecutorFactory still uses bbv.c. Every one of these checks should call a single, well-known helper so the code is consistent and readable.

Today TransmitterExecutorFactory guards its Log constructor argument and the MessageType argument of create with bbv.c(value, ""), imported from app.reflect. The name tells a reader nothing. Other classes do the same job through Preconditions.checkParameterNotNull, checkParameterIsNotNull, checkNotNullParameter or NullChecks variants. They all reject a null argument with an empty message, so I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kotlin is already on the classpath here, since the file imports kotlin.NoWhenBranchMatchedException. Adding yet another local wrapper would only multiply the helpers.

In this file I swap both calls, import Intrinsics, and drop the bbv import. The empty second argument stays as it is. I still need to confirm that bbv.c throws for null the same way Intrinsics does, so callers see the same failure behaviour. The remaining bbv, Preconditions and NullChecks call sites need the same treatment elsewhere. A test should check that a null Log or null MessageType still raises, and that a valid type still yields a named transmitter executor.